When generating the Pitagora XDSL regulatory flat file with generateFlat, any failure during generation is only printed and then ignored, so callers believe the file was produced. Failures should still be printed, but they should also reach the caller so it can react.

Right now generateFlat throws IllegalArgumentException("Numero di parametri insufficienti") before the try when there are fewer than 4 args. Everything after that runs inside a try whose catch(Exception ex) prints "ERRORE DURANTE LA GENERAZIONE DEL FILE PER PITAGORA XDSL", dumps the stack trace and returns normally. So a caller only ever sees the argument-count error. Any generation problem looks like success, and the existing comment even says that only the check error reaches the caller.

The smallest fix is to keep the logging and rethrow ex after it. The method already declares throws Exception, so the signature can stay as it is. I prefer this to wrapping the exception in a new one, because callers keep the original type and cause. I'd rather not drop the try altogether either, because the printed message is still useful in the logs. The comment above the check needs rewording so it says that errors inside the try are printed and passed on.

Callers of generateFlat probably assumed it never fails past the argument check, so they still need a look to make sure they handle the exception now. A test should force a failure inside the try and assert that the same exception reaches the caller. A second test should confirm that fewer than 4 args still gives the IllegalArgumentException.